The Aztec barcode reader is hard to follow because it refers to the barcode library's core types by short, unclear names: the reader interface, the decode result, result points, the point callback, the hint key, the barcode format and the metadata keys. Anyone debugging Aztec scanning has to guess what each one is. The reader should use the library's own descriptive type names throughout, so its contract and data flow are readable at a glance. Scanning behaviour must not change: the same two detection attempts, point callbacks, result contents and metadata.

Right now the reader builds a detector from the image's bit matrix and tries detection with false first. Only if that yields no decoder result does it try again with true. Each attempt casts detectorResult.A to a point array and passes the detection result to the decoder. If the hint map carries a result-point callback under NEED_RESULT_POINT_CALLBACK, every point from the successful attempt goes to it. The reader then builds a result from the decoder's text and raw bytes, the points, the AZTEC format and a timestamp of 0. The byte-segment and error-correction-level metadata are attached only when the decoder supplied them. None of that logic is the problem. The trouble is that each of these library types is spelled with an unclear name, such as g_2, h_2, j_2, k_2, b_2, a_2, i_2 and c_2.

The need is readability. I want the reader to say Reader, Result, ResultPoint, ResultPointCallback, DecodeHintType, BarcodeFormat, ResultMetadataType and BinaryBitmap. Then the reader's contract and the shape of its output are obvious. I considered wrapping or aliasing the old names. That would only add another layer to decode. Pointing the imports and every type reference at the descriptive library types is the direct fix.

I'm keeping the scope tight. The method names a and c stay, because the interface probably declares them that way, and renaming them here alone would break the override. The same goes for the calls result.b and callback.a. The detector, decoder and decoder-result types (M7.a_2, L7.a_2, P7.d_2) also keep their current names for now. Renaming them is a separate, larger step, and mixing it in would blur what this change does. The stray System.currentTimeMillis() call whose value is discarded stays as it is, because I'm not altering behaviour.

AztecDetectionResult has to move in lockstep. It extends the bitmap type and takes the point array in its constructor. If the reader speaks BinaryBitmap and ResultPoint while the detection result still uses the old names, the casts and signatures won't line up. Other callers of these types probably need the same treatment, and each one still needs a look to confirm it compiles against the new names. This is a type-identity change, so the compiler is my main check. The casts to ResultPoint[] must match what the detector actually stores in A.

A test should pin down the behaviour so the renaming is provably neutral. It should show four things. The result's format is AZTEC. Its timestamp is 0. The callback receives exactly the points from whichever attempt succeeded, including when only the second attempt succeeds. Byte-segment and error-correction-level metadata appear only when the decoder provided them, and are absent otherwise. A case with no hint map should return a result without touching any callback.